The scroll measuring node and its placement callbacks are written against the project's own measuring and placement types rather than the standard Compose layout API. Because of that, the node can't act as an ordinary layout modifier, and its placement lambdas can't receive the scope and measured children that Compose hands over. I want the node and its start and end placement callbacks to work directly with Compose's layout types, keeping the current lookahead and main-pass placement behaviour.

PairCollector is the Function1 used as the placement block for ScrollMeasureNode. It casts its argument to a scope, then switches on index. Case 0 places pendingStart using startOffset. The default case places pendingEnd using endOffset. In both cases the child size is packed as width shifted into the high 32 bits, OR'd with height masked by 0xffffffffL, and passed through listener.alignment.align with LayoutDirection.Ltr. The cast and the local types, MeasuredItem and PlaceScope, tie the callback to the node's old model. ScrollMeasureNode is moving to ModifierNode plus MeasureModifier. Its measure now takes a Measurable, returns a MeasureResult, and calls scope.layout with MapsKt.emptyMap(). Its pendingStart and pendingEnd fields become Placeable. So this callback has to read those fields as Placeable and cast its argument to PlacementScope, or it won't compile against the node. I'd rather switch the types directly than keep a conversion layer between the two models, since the callback only needs width, height and a place call.

The arithmetic stays as it is. So do the alignment call and the getClass() null check, which still throws before any offset is read if nothing is pending. Other callers of the old scope and item types probably need the same rename, and I'll check them. A test should pin down three things. First, the lookahead pass places the start item and the main pass places the end item. Second, a 100×40 child packs to (100L << 32) | 40. Third, the mask keeps height bits out of the width half.